The bitmap setup in SpreadImageView keeps an extra local variable that only exists to be cast on the next line, along with the `Drawable` import it needs. The method should read more directly. Its behaviour must not change.

Right now initBitmapRects stores the result of getDrawable() in a local Drawable called tempDrawable. It then casts that local to BitmapDrawable and pulls out the bitmap. The local is not used again, so it is only noise. It is also the only reason the class imports android.graphics.drawable.Drawable. I'll cast the result of getDrawable() inline and delete the now-unused import. The other option is to keep the local but type it as BitmapDrawable. That still leaves an extra name for something used once, so the inline cast is simpler.

Behaviour is the same either way. The javadoc says the method throws in some case, and a drawable that isn't a BitmapDrawable still fails the cast exactly as before. A null drawable still fails when getBitmap() is called on the cast result. The destRect setup after that is unchanged. A test only needs to check that a view given a BitmapDrawable still ends up with the same bitmap and dest rect.